The scroller number picker and its helpers in the city picker package use a naming scheme that is inconsistent and hard to follow. Item lists, movement calls, listener callbacks and item fields all have different names in different places. The API seen by the city picker uses getSelectedText, setDefault, onValueSelected and onSelected, and these names do not match each other. I want a consistent, descriptive vocabulary across the picker, its items, its scroll tasks and its listener callbacks, with behaviour left exactly as it is. That way the code reads clearly and callers have predictable names to use.

ScrollSettleTask runs on a worker thread. In a loop it decrements remaining, walks every PickerItem in scrollerPicker.itemList, calls move(direction * 1) on each item, and posts a Message with what = 1. Once the loop breaks it moves each item by remaining * direction and posts again. It then finds the first item whose isSelected() is true and passes that item's id and itemText to onSelectListener.onValueSelected. It stops after that first hit, and it stays silent if no item is selected. Nothing here is broken. The problem is that the names do not line up with the rest of the picker, which is being renamed at the same time: the list becomes items, the item's move becomes shift, id and itemText become index and text, and the listener field and callback become listener and onSelected.

I'm keeping this purely mechanical. I leave alone the odd do/while(true) iterator loops and the break-on-first-selected behaviour. Reworking them now would blur a rename into a behaviour change. The listener still fires on the worker thread, and I leave that as it is too.

The renames have to land everywhere at once or the build fails. That covers the fields and methods on ScrollerNumberPicker and PickerItem. It covers SmoothScrollTask, which now uses itemHeight, moveAndRedraw, release and settle. It covers CityPickerSelectHandler, whose callbacks become onScrolling and onSelected and which now calls getSelectedValue, setSelectedIndex and onCitySelected. That handler also changes logic a little. It now takes getCount() from districtPicker where it used to parse an id, so I need to check that separately. A test should confirm that a settle still shifts all items by the total distance, and that exactly the first selected item's index and text reach the listener.